The shared utility class has no way to show a byte count as short, human-readable text. Screens that display file or cache sizes need output such as "512B", "1.50K", "2.25M" or "1.00G", with two decimals above bytes, produced the same way everywhere.

Today the utility class only offers date formatting through SimpleDateFormat and a lookup helper that falls back to a default value. Nothing turns a raw byte count into text, so any caller would have to write its own formatting. I am adding one static helper that steps through binary units. Below 1024 it prints the plain count with "B". Below 1024*1024 it divides by 1024.0 and uses "K". Below 1024*1024*1024 it uses "M". Everything else uses "G". A DecimalFormat with the pattern "0.00" gives a fixed two decimals, which matches the examples in the doc comment.

The parameter is an int, so the "G" branch only covers values from 1 GiB up to Integer.MAX_VALUE. A long would be needed for larger files, and callers with long sizes still need a look. A negative input falls into the byte branch and prints as-is. DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. A test should pin the boundaries: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00K", 1536 gives "1.50K", 1048576 gives "1.00M", and 1073741824 gives "1.00G". Each test should run under a fixed locale.